Layout node emission in ConstrainedContent, and in several other composables, reaches the ComposeUiNode companion through a terse field named `b`. That name tells a reader nothing and is out of step with how the companion should be referred to. These sites should name the companion plainly and consistently across the codebase, with no change to composition behaviour.

In ConstrainedContent, both the rail block and the bubble block follow the same emission pattern. Each computes the composite key hash from `composer.T` and takes the locals from `composer.l()`. It materializes the modifier, then touches `ComposeUiNode.b.getClass()` before taking `ComposeUiNodeCompanion.CONSTRUCTOR` and calling `composer.d0()`. The `getClass()` call appears to do nothing except force the companion to be loaded. The field name `b` is unclear, and the same expression recurs in FocusDialogBody, ScreenContentLambda, HomeScreen and ScreenLambda. I want every site to reference `ComposeUiNode.Companion` instead.

I am deliberately not removing the `getClass()` call or folding it into the constructor lookup. It probably keeps class initialisation ordered before the factory is read, and I only want to fix the naming. The constructor reference, the `d0` open, and the `S` branch stay as they are. Any site I miss will still point at the old field, so I need to search the whole project for `ComposeUiNode.b`. I also need to check that `ComposeUiNode` actually exposes `Companion`, which may take a matching change in that class. A test should confirm that the project compiles and that these screens still emit their layout nodes as before.